After picking a room type and entering a bid in the home price dialog, the row in the selected-rooms list does not show the full details of that choice. It should show the room type's name, the bid amount, and the room count, so users can check what they are submitting.

In HomeFragmentV4, when a room-type entry becomes a selected item, the homeSelectBean only gets its dict code, its title from the dict name, and a value of 1. Other fields go unset: the dict name itself, the money, the number, and the price-range and suggested-price-range labels. The other branch fills number and moneyBegin from the money range. The row adapter for rv_select_room probably reads those fields, so the name, bid and count come out empty or wrong. Rather than changing the adapter to fall back on the title, I plan to copy dictName, money, number, priceRangeLabel and suggestPriceRangeLabel from bean1 onto the selected bean. Then every field a row might read is filled.

The test walks through the real flow. It taps ll_add_room, tab_left, 大床房 and the ¥200-¥400 range, types 250 into edt_price, and taps btn_go. It then checks the first child of rv_select_room: tv_room_select_name reads 大床房, tv_bid reads 250, and tv_room_select_number reads 1.